The page-select crop view no longer builds. SmartCropImageView still points at helpers that are gone or have changed: the dp extension, RotateTask, BitmapUtils.filterBitmap, and the adjust argument of getCropPoints. The Java runnables that drive it (rotate, set crop mode, filter) also cannot reach the view's jobs and suspend functions, and the crop-mode job they cancel does not exist on the view. The view should compile again against the current helpers and the Java tasks. Rotating, changing the filter and switching crop mode should keep working and keep cancelling each other.

Today SmartCropImageView imports app.base.toast.util.dp and sizes handleRadius with 20f.dp. It posts RotateTask from rotateLeft and rotateRight. Its filter path calls BitmapUtils.filterBitmap, and it passes adjust = true to BitmapUtils.getCropPoints. Those references no longer resolve. The rotate runnable now available is RotateBitmapTask in app.ocr.pageselect, next to CropHandlerTask and SetCropModeTask. Filtering goes through LocalHelper.applyFilter, which takes the filter first and the bitmap second. The getCropPoints flag is now called fix. Dimension conversion goes through DimenConverter.dpToPx, and I convert its result with toInt() for handleRadius. I point each call at the helper that exists now. None of these are behaviour changes.

The bigger problem is the boundary with the Java tasks. RotateBitmapTask, SetCropModeTask and CropHandlerTask read view.filterJob, view.cropModeJob and view.rotateJob as plain fields. They call view.cancelJob, view.updateCropPoints(mode, cont) and view.rotateBitmapByDegree(degree, cont) directly. On the Kotlin side the jobs are internal properties, so Java only sees mangled accessors, not fields, and cropModeJob is not declared at all. The suspend functions are internal too, so their names are mangled for Java callers. The tasks also need their Companion reference typed as SmartCropImageView.Companion, and they should find the owner with ViewTreeLifecycleOwner.get.

I could keep everything internal and add Java-facing wrappers on the view. That would double the surface for three small runnables. Instead I expose the jobs with @JvmField, declare cropModeJob next to rotateJob and filterJob, and drop internal from updateCropPoints, cancelJob, handlerFilterAndPoints and rotateBitmapByDegree. loadJob stays internal, since nothing outside uses it. With the functions public, the tasks can launch a lambda that calls the suspend function. They no longer need generated coroutine classes that cannot be referenced by name.

The base class RcCropImageView is a Java AppCompatImageView whose onDraw takes a Canvas. The Kotlin override declares Canvas?, which probably conflicts with the non-null parameter the current framework declares. I make it non-null. The try/catch around super.onDraw stays as it is, and the base drawCropOverlay still guards against a null canvas itself.

On edge cases: data.originalFile is nullable, while getBitmapFromPath now wants a non-null path. I unwrap it with !!. That is acceptable because the whole body of handlerFilterAndPoints already runs inside runCatching, so a missing file is logged, not crashing the screen. rotateBitmapByDegree still returns early when there is no bitmap, and it still reads the size before replacing the bitmap. The filter-only branch still keeps the current crop points. When the view has no lifecycle owner, the tasks leave the corresponding job null, and cancelJob already tolerates null.

A test should pin down a few things. The three Java tasks must compile against the view. Rotating cancels a pending crop-mode job and filter job, and stores its own job in rotateJob. Setting the crop mode cancels a pending rotate job and filter job, and stores its own job in cropModeJob. Applying a filter with a null originalFile logs instead of throwing. FULL mode still yields crop points from getCropPoints with the fix flag set. handleRadius should match a 20dp conversion on a known density.